On an ordinary phone screen, about 360 by 640 dp, the PIN prompt that appears at start-up when app protection is on does not show all of its keys properly. Some of the digit keys, the delete key or the "forgot PIN" button are cut off or squeezed. A user who cannot reach a key cannot unlock the app, or cannot recover a forgotten PIN. Every key of the prompt should be fully visible and at its normal size on such a screen. This should be checked automatically so the layout cannot quietly regress.

The existing test atTheNextStartAWrongPinIsRefusedAndTheRightOneOpensTheMainScreen already drives the real path. It turns on pin_protection and app_protection_pin_enabled in Settings, types 1234, closes everything and sets the last-entered time to 0. It then calls checkPinExpired and opens SplashScreenActivity, which asks for PinValidateActivity through startActivityForResult. That path is the one I want to reuse. Opening PinValidateActivity with a hand-made intent could miss extras that the splash supplies. So I am moving the setup into a private helper that returns the splash controller. The old test calls the helper and keeps its assertions unchanged, and its one-line comment becomes the helper's javadoc.

The new test runs under the qualifiers w360dp-h640dp-xxhdpi, a typical phone. It takes the intent the splash started for a result and opens PinValidateActivity with it. It then checks each of button0 through button9, delete_button and forgot_pin_button. Each key must pass three checks. First, getGlobalVisibleRect must return true, so the key is on screen at all. Second, the visible height must equal the view's own height, so the key is not partly clipped by the window or a parent. Third, the visible height must be at least getMinimumHeight, so the layout has not crushed the key to a sliver to make it fit. If I skipped the third check, a layout that shrinks the keys to a sliver could still pass. The failure message uses getResourceEntryName, so a failing run names the key that is wrong.

The test only checks height. Width clipping on a 360dp-wide screen seems much less likely for a keypad, and the complaint is about vertical space. The root cause is probably in the PIN prompt's layout or dimensions, which need a look so that the keypad fits 640dp. The test pins down the outcome without tying itself to any particular layout technique.

Robolectric has to lay the activity out for global visible rects to mean anything. The shared open helper and settle presumably take care of that, but I should confirm that the rects are non-empty when the layout is correct, so that the test does not pass or fail for the wrong reason. I also need the Rect import. The other edits in this batch, to the push-filter switch padding, the delete-account texts and the tutorial dots, are separate screens and do not affect this test.